The cached children list keeps a backup copy in preferences, but ParentInfo writes that copy to a different preference store than the one it should go to. Saving, refreshing and clearing the list should all write to the intended store, so the empty-file fallback returns the current list and a cleared list stays cleared.

ParentInfo writes the children list under CHILDRENS_KEY with PreferenceUtils.putString2 in three places. The cache save writes it only when the content is non-empty, the way the comment describes. The refresh path writes it after the file write, also only for non-empty content. The third place writes an empty string when childrens is empty, because the save skips empty content and the old list would otherwise come back from preferences. The reader falls back to this copy when the file is empty. I still need to confirm which store that reader uses. The likely target is the one behind putString3. The other files are moving their reads to the numbered getString2 and getInt2 variants, so preferences seem to be regrouped by store. How the numbered variants differ is unclear to me.

All three writes have to move together. If only the normal save moves and the clear still goes to the old store, the fallback could return a stale list after the user empties it. I will check that every reader of CHILDRENS_KEY uses the matching getter. I will also decide whether a value already sitting in the old store can be dropped or should be carried over.

A test should save a list, empty the file, and see the list come back from preferences. Then it should save an empty list and see an empty result, not the earlier children.